The chord-on-lyrics toggle still goes through the song state's old lyricChord() accessor with isOn()/setOn(). The song state now exposes whether chords show on the lyric view as a directly readable and assignable value. Point the toggle at that value so it reads and writes the same state the lyric view uses, and keep the toggle's on/off behaviour unchanged.

LyricChordToggle works inside a deferred Completable. It reads the current state through store.state().song.lyricChord().isOn() and negates it to get isSong. It dispatches that value through store.dispatchUpdate, using lyricChord().setOn(isSong). Then applyToggle saves the same value through localBackupStore.update. The song state now holds this setting as showChordOnLyricView, with a readable and assignable value. So I read showChordOnLyricView.value for the current flag and assign the new value inside the dispatchUpdate lambda. I leave the negation, the ordering (store first, then backup) and the Completable.defer wrapping exactly as they are.

Other users of lyricChord() probably need the same update, and I still need to check whether the old accessor can be deleted. I also need to look at the applyToggle body, since it may touch the same state. A test should start with the value both true and false, run the toggle, and assert that the store holds the inverse and that localBackupStore receives that same inverse.